The hand-kept cursor classes for MessagePayload and IdentityProvider read each property's numeric ID through a one-letter member, `a`, on the generated property objects. That name is unclear, and it probably no longer matches the property API the project builds against, so these cursors risk breaking the build or reading the wrong value. Every `__ID_*` constant should come from the property's actual ID accessor, so entities keep storing and loading each field correctly.

Right now MessagePayloadCursor fills its static `__ID_*` ints, such as `__ID_payloadType`, `__ID_oldSubject` and `__ID_identityProviderDataId`, from `MessagePayload_.<field>.a`. IdentityProviderCursor does the same for `idpId`, `modified`, `helpUrl` and the rest. These ints are the property IDs the cursor passes when it writes and reads entity columns. If the member they read is wrong, every put and get in these cursors is wrong.

The property type probably exposes its ID as a field named `id`. The `a` member is unclear, and I do not want these cursors to rely on it. I am switching every constant to `.id`, keeping each name, type and the order of declarations. Nothing else in either class needs to change for this: the converters, such as `PayloadTypeConverter` and `EncryptionConverter`, and the `ID_GETTER` are separate. I still need to check that `id` really is an accessible int on the property class in the library version we use. I also need to search the project for any other cursor or helper that still reads `.a`, because a half-done switch would leave some entities broken.

Simply renaming in the generated `_` classes would be worse, because those come from the library. Matching its public field name is the stable choice. A good test saves a MessagePayload that has a linked identity provider and reads it back, checking the converted fields and both relation IDs. It should do the same for an IdentityProvider, so that a mismatched property ID shows up as a wrong or missing value.